Two anonymous listener overrides in the XReal3 video activity use parameter names that misdescribe their values. The second argument of onDeviceFilesError is called productId, and the ActionSheet onDismiss flag is a bare b. Readers of the error handler are misled, so the names should say what each value means.

In the device-files callback, onDeviceFilesError(int status, long productId) names its long argument productId. That value is probably the end time of the requested file range, not a product identifier, and the name invites someone to use it as one later. The body of the handler never reads it. It loads the cached CloudFileSet for mDevice, checks getCloudState() against 3, and makes topRecyclerView's RecyclerView visible. Likewise, the ActionSheet listener's onDismiss takes a boolean named b, which says nothing, and its body is empty. I'll rename them to endTime and isCancel. I still need to confirm against the listener interfaces that this is what those arguments carry.

Renaming only the override parameters changes no signature, overload or behavior. Both bodies ignore these values, so nothing else in the file needs touching. I'm not changing the interfaces themselves here. Since behavior is identical, a successful compile is the only thing to pin down, and no new test is needed.